Right now nothing covers the app's real start path. When a user with no stored login opens Veldario from the launcher, they should reach MainActivity, get past the splash, and arrive at the onboarding screen. I want a test that proves this end to end, so that a wiring or navigation break on first launch fails the suite instead of reaching users.

The application tests today only check how the application is set up, for example that a playStore build's preferences report "app-main.example" as the title. No test launches an activity. So nothing confirms that the launcher intent resolves to MainActivity, or that the splash's login check leads to onboarding when no login is stored. That path passes through the hand-wired injection: the fragment injector map, the view model creators, and the login verification use case that now takes a use case from the clear-database provider. A missing map entry or a bad provider would probably only show up at runtime, which is why a launch test is worth having.

I'll build the launch intent with the package manager's getLaunchIntentForPackage rather than hardcoding MainActivity. That way the manifest's launcher declaration gets checked too, and I'll assert on its component class name. Next I drive the activity through create, start and resume using Robolectric. SplashViewModel runs the login check on the main looper, so I have to idle the main looper before asserting, or the splash won't have navigated yet. The final check is that the navController's current destination is R.id.onboarding_fragment. Everything depends on there being no stored login in a fresh Robolectric app. If earlier tests leave preferences behind, that is worth checking.